The cancel-manager event, like many other chat-room events, identifies itself with a bare number literal (1052) passed to its base class. These codes are hard to read and easy to get out of step with the code that dispatches on them. Each event type code should be defined once in a shared, named place that every event and consumer refers to.

Right now both CancleManagerEvent constructors, the no-argument one and the one taking apply_uid and nickname, call super(1052). Other event classes do the same with their own literals. The chat-room history adapter also compares viewType against raw numbers such as 36, 1001 and 1022, with comments to explain them. When a code appears in two places, nothing ensures the event and its dispatcher agree, and a reader cannot tell what 1052 means. I want a named constant in the shared EventType holder. I am using a constant rather than an enum so BaseEvent's constructor can keep its numeric code and viewType comparisons keep working unchanged.

For this file the work is small: import EventType and pass EventType.CANCLE_MANAGER_MESSAGE in both constructors. The constant needs to be 1052 so the wire value does not change. A test should check that both constructors still produce type 1052, and that the constant's value stays 1052, so nothing is broken for messages already sent or stored.